The series detail screen is a bare list: the title, genres and plot, a row of season chips, then the chosen season's episodes. It has no artwork, no way to start watching without first picking an episode, and no sign of how many episodes a season holds. The screen should open on the series' backdrop (or its poster) with the details and a play button that resumes the last-played episode or starts the first. Season tabs should appear only when there is more than one season, with an episode count above the episodes. A long press on a season tab should still download that season.

Today SeriesDetailScreen groups the series' episodes by seasonNumber into a map and remembers the picked season as a String key in rememberSaveable. Its LazyColumn has a text item for the name, genres and description, and a LazyRow item of seasonListItem chips. A tap on a chip selects its season. A long press builds a synthetic season UiEpisode and calls playerViewModel.downloadSeason. The chosen season's episodes follow as EpisodeListItem rows. There is no image, no play button, no count, and nothing for loading inside the list or for an empty season.

The project already has SeriesListBuilder, which fills a LazyListScope with the fuller layout. It adds a backdrop item, a metadata item through PlayerOverlayContent, and a season tab item through ComposableContentLambda kind 5, added only when there is more than one season. Then come an episodes header whose key carries the selected tab, a loading item or a no-content item, and the episode rows. I plan to drive the screen's LazyColumn from that builder rather than grow the hand-written list. Otherwise two descriptions of the same screen would drift apart. To make this work I need the items it references. BackdropContent shows an AsyncImage of backdropUrl, falling back to posterUrl, cropped to 16:9. EpisodesHeaderContent shows "N Episodes" only when not loading and the list is not empty. I also need a loading item and a no-content item (the latter using R.string.playlist_no_content), exposed as fields so PlayerComposables3.lambda1 and lambda2 can point at them. SeriesMetadataBlock shows the name, genres and plot plus a Button wired to the play focus requester. The builder's item calls also need explicit Function3 casts.

The builder takes the selected season as a MutableState<Int>, so the screen's state changes from a String key to an index into the season groups, kept in order of first appearance. I pass seasons.getOrNull(selectedTab.value).orEmpty() as the episodes, so a stale index after a reload shows no episodes instead of crashing. The play button picks the episode matching uiState.selectedEpisode, falls back to the first, and does not appear when the list is empty. I also pass an isTv flag read from the configuration's uiMode, two remembered FocusRequesters, an onBack wrapper around onBackPressed, authState, and a state holding all episodes. That state is refreshed on every recomposition.

Moving to the builder drops the old chip row, so the long-press download must move into TabsContent. Each tab there now reads its season's first episode and labels itself "Season $number" from seasonNumber, falling back to index + 1. A combinedClickable on the tab text keeps tap-to-select and builds the same season row for downloadSeason on long press. If the season has no first episode, the long press does nothing.

Tapping an episode still calls playEpisode and then onPlayEpisode, now through the onEpisodeClick the builder hands to its rows. The screen's outer states stay as they are: a spinner while the series is null or its episodes are still loading, and the error text when loading failed with no episodes.

The backdrop now pushes the episodes below the fold, so the detail route test has to change. It should first wait for "Signal Lost" and the play button's label, probably "Play S1 E1". It then scrolls the list to index 2, the tab row, through the ScrollToIndex semantics action. Only then should it assert that "Season 1", "Season 2", "Pilot Tone" and "Dead Air" are shown and that "Return Path" from the other season is not. Finally it should check that a tapped episode still opens the player route.